The Robolectric test classes each carry their own copy of the same small helpers. These are a default-SharedPreferences accessor, a TextView text reader (some trimmed, some not), a multi-text joiner, and a RoboMenu-based "pick an options menu item" routine. QuakeListRulesTest, DetailsScreenTest, MainScreenTest and StatsTabTest all duplicate some of this, and the copies have already drifted on whether they trim. The wanted outcome is one shared set of these helpers that every test uses, with the trimmed and untrimmed text readings kept distinct. Assertions must stay exactly as strict as they are now.

In QuakeListRulesTest, filtersKeepPassingAndSelectedQuakes writes the "Last 7 days" date filter by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application directly. The class also ends with a private text(EarthquakeAlert, int) that returns a TextView's getText().toString() with no trim. It uses that to check the footer ("Filters: M3.0+, < 3000 mi, Past hour") and the no-quakes filter line ("M3.0+, Worldwide, Today"). DetailsScreenTest has the same untrimmed helper and calls .trim() itself where it needs to. MainScreenTest and StatsTabTest have trimming versions, and StatsTabTest also rebuilds the RoboMenu pick by hand. The common AppRun class already provides launch, server and waitFor, so it is the natural home for the rest.

The trim difference is the part I have to get right. If I merged everything into one trimming text helper, these exact assertions would quietly get weaker. So AppRun gets two readers. One, text, trims, for MainScreenTest and StatsTabTest. The other, rawText, returns the string untouched for this class and DetailsScreenTest. Both take a View or Activity as needed. AppRun also gets prefs() and pickMenuItem. In this file I statically import rawText, replace the preferences call with AppRun.prefs(), drop the local helper, and remove the PreferenceManager and RuntimeEnvironment imports, which nothing here uses any more. The rows(a) helper stays, because it reads adapter views and is specific to this class.

The other test classes switch to the same imports, and MainScreenTest loses its static prefs, pickMenuItem and text. I still need to check whether anything outside those classes referred to MainScreenTest.prefs or MainScreenTest.pickMenuItem. No new test is needed. The existing assertions must keep passing unchanged with rawText giving exactly what the old private helper did. That shows the move kept behaviour the same.